The lesson and course screens' Java code cannot fully use CourseDetailsAnalytics. It logs events through a field named `tracker`, which the class lacks. It also needs to build an analytics bundle from a boxed product id, which the toolbar's tab buttons hold. Without both, this code does not compile against the class.

Today CourseDetailsAnalytics stores the MyAnalytics it is built with in one public final field, `analytics`. It offers createAnalyticsBundle(siteId, productId, postType), which builds a Bundle and puts the post type's server name under Param.TYPE when a post type is given. Java callers elsewhere read a field called `tracker`. The toolbar's tab buttons hold the product id as a boxed Long and call a method named buildBundle. Neither name exists, so those callers fail.

I would rather not rename `analytics`, because other code probably still reads it. So I add a second final field, `tracker`, set from the same constructor argument, so both names point at one instance. buildBundle just forwards to createAnalyticsBundle, so the bundle logic stays in one place. I still need to check how createAnalyticsBundle copes with a null product id. A test should confirm that tracker and analytics are the same object. It should also confirm that buildBundle returns the same bundle contents as createAnalyticsBundle for the same inputs, including a null post type.